The repair-rank flow in RepairRankManager has several gaps in its error handling. If initiateRepair or rebuildArrays throws, the busy dialog can stay on screen. In the last-GMD-rank repair, a failed or exception-raising startLastGMDRankRepair is only traced, and the process goes on to touch flag files and reboot both LPARs anyway. A failing flag-file command on the first LPAR is hidden when the second one succeeds, and a failed first reboot is hidden the same way. The busy dialog should always close, and any failure at these steps should stop the process and be reported to the user before LPARs are touched or rebooted.

Right now the two simple resource actions, initiateRepair and rebuildArrays, are each called between posting the busy dialog and calling _gui.endBusyDlg(null). endBusyDlg only runs after a normal return. If exeSimpleResourceAction throws, the dialog is left up. I'll put the call in a try with the trace and endBusyDlg in a finally. The dialog then closes on every path, and the exception still propagates as it does today. The return-code checks after these calls stay where they are.

repairLastGMDRank is worse. The comment above rc = 99 says it outright: an exception from startLastGMDRankRepair is traced, the dialog is closed, and the flow carries on. The return value is then overwritten by the LPAR command loop before anyone looks at it. So a failed start still leads to sending touch /etc/rsLastGMDRankRepair to both partitions and rebooting them, which is the last thing we want after the repair failed to start. In both catch blocks I'll keep the trace and endBusyDlg, then call closeGUI("ESUIRRM004", message, exception) and return. That matches how the later reboot check already reports errors. After the try, a non-zero rc gets its own check: trace it, call closeGUI with "rc="+rc, and return. I'll reword the comment to say that either failure ends the process before any LPAR command goes out.

In the command loop, each pass assigns rc, so the check after the loop only sees the second LPAR's result. The inline comment already promises that a non-zero rc stops the process before any reboot, but a failure on LPAR 0 is masked when LPAR 1 succeeds. The simplest fix is to break out as soon as rc is non-zero. The existing post-loop check then sees the failing value and the later LPARs are skipped, which is what the comment claims. I considered collecting every rc and reporting them all, but stopping early is what we want: there's no point touching the second partition if the first failed.

The reboot loop has the same overwrite problem with a different goal. Here I don't want to break, because skipping the second reboot after the first fails could leave the pair half-handled. Sending both reboot requests matches the current behavior. So I'll keep each reboot's return in a local and only copy it into rc when it is non-zero. A failure on either LPAR then survives to the existing error check, and the comment there changes to say so. One edge case: rc is 0 going into this loop, because the command loop must have left it at 0 to get this far. So if both reboots succeed, rc stays 0. If both fail, the second value wins, which is fine since it is still non-zero. An exception inside the loop still goes to the existing catch blocks unchanged.

I should check whether closeGUI already ends the busy dialog. The start-repair catch blocks call endBusyDlg before closeGUI, and I'm keeping that order. For the new non-zero rc check after the try, I need to confirm the dialog was ended on the success path, which it probably was inside the try. No other files should need changes. The message key ESUIRRM004 is reused as is.

Tests should cover the following. If exeSimpleResourceAction throws for initiateRepair or rebuildArrays, endBusyDlg still runs. If startLastGMDRankRepair throws either exception type, or returns non-zero, closeGUI is called with ESUIRRM004 and neither exeLparCommand nor rebootLPAR is invoked. A non-zero command rc on the first LPAR prevents the second command and all reboots. A failing first reboot with a successful second reboot still reports the error.